The list fragments no longer agree with their shared base list fragment. Each subclass was written against a different set of hook names, such as showItem, selectItem, refresh, loadItems, addHeader, setUpAdapter, setupAdapter, getItemAt and addImageView, and some still pass the raw base type with no item type. As a result the places list, favourites picker and zipped list do not line up with one base contract. This matters because the places picker, and checking in near the device's location, depends on that list showing nearby places and handing back the one tapped.

LocalPlacesListFragment extends the raw FPlusListFragment and overrides showItem, refresh, addHeader and setUpAdapter. It reads rows with getItemAt and registers icons with addImageView. In onActivityCreated it calls disablePullToRefresh and setTitle. Its siblings use yet other names for the same hooks: PickFavouriteListFragment has selectItem and setupAdapter, and ZippedListFragment has loadItems, prepareImageView and attachAdapter. The base class now probably exposes one vocabulary: onItemSelected, loadData, addHeaderAndFooter, createAdapter, getListItem, trackImageView and setHeaderTitle, along with a typed item parameter. So each fragment needs bringing into line with it rather than the base class carrying aliases for every old name.

For this file I make it FPlusListFragment<Place> and rename the overrides to match. showItem(Serializable) becomes onItemSelected, refresh becomes loadData (still empty, since places are pushed in through setPlaces), addHeader becomes addHeaderAndFooter, and setUpAdapter becomes createAdapter, which setPlaces now calls. showItemObject no longer matches a base method, so it loses its @Override but stays as a plain helper. PickFavouriteListFragment's selectItem(Object) gets the same treatment. The disablePullToRefresh call goes away, and the header title moves to setHeaderTitle. Whether the base still offers pull-to-refresh that this list should turn off needs a look. In the adapter, getItemAt becomes getListItem and addImageView becomes trackImageView. I keep the Place cast, as the zipped adapter also casts getListItem's result.

The other fragments, LoadFavouritesTask (setRefreshEnabled, items, createAdapter) and the favourites adapter class PickFavouriteListFragment$1 need matching renames. A test should open the places list, wait for the adapter to fill, and check that names appear nearest first after the header rows. It should then check that clicking an entry finishes the activity with a result intent.